The page that shows another user's profile ends almost every statement with a semicolon. Kotlin does not need them, and the file is inconsistent: some statements, such as the plain `this.toImHandel()` call in the non-teen branch, already have none. The result is noisy and harder to read and review. The page's code should follow ordinary Kotlin style, with no redundant statement terminators. Its behaviour must stay exactly as it is: loading, the album paging, the teen-mode check before chat, the report/block menu and the block toggle.

The page class `GenPagesUserOtherUser` works as expected, but its bodies read like another language. The `onLoad` callback sets the navigation bar colours, reads the `id` option and triggers `getData` and `getIsBlack`. The `gen_*_fn` methods handle album paging, refreshing, entry into chat, the action-sheet menu and the block toggle. Nearly every statement in them ends with `;`. In a few places, such as the final `this.toImHandel()` in the else branch of `gen_toIm_fn`, there is no semicolon. That mix is the main thing I want to clean up. A reader cannot tell whether the semicolons mean anything, and in Kotlin they do not.

The fix is purely syntactic. I remove every trailing semicolon that only ends a statement and leave the logic alone. That covers the `setNavigationBarColor` call and the `id` assignment in `onLoad`, the `await` cast and the `album`/`page` updates in `gen_getAlbum_fn`, the resets in `gen_refresh_fn`, and the `showModal`/`showToast`/`setStorage` chain in `gen_toIm_fn`. It also covers the `navigateTo` after the chat-target mapping, the action-sheet success handler, and the `isBlack` assignments in `gen_addBlack_fn` and `gen_getIsBlack_fn`. I am not reformatting, renaming or restructuring anything else at the same time. A style-only change is easiest to review when nothing else is mixed in, so conditions, casts, comments and call arguments stay character-for-character the same apart from the terminators.

The one real risk with dropping semicolons in Kotlin is semicolon inference. If the next line starts with something that could continue the previous expression, the parser may join the two lines. I check each spot where a semicolon goes away. The following line always starts with `val`, an identifier, `this.`, `if`, `}`, a comment or a `)` that closes an enclosing call, and never with `(`, `.`, `-` or `+`. So no two statements merge. `page++` is followed by a closing brace, so the postfix increment cannot bind to anything after it. `album = _uA()` is followed by `page = 1`, which cannot continue it.

A nested case needs a closer look. The call that builds the chat target ends with a trailing comma after the `"image"` entry and then a closing parenthesis. Only the semicolon after that parenthesis goes; the trailing comma stays. Kotlin accepts trailing commas in argument lists, so the call parses the same. The closing `))` of the `ShowModalOptions`, `SetStorageOptions` and `ShowActionSheetOptions` calls likewise only lose the terminator. The lambda bodies inside them are unchanged.

Nothing outside this page has to change. No signature, name or string literal moves, so other pages and any code that calls `getAlbum`, `refresh`, `toIm`, `showMenu`, `addBlack` or `getIsBlack` see the same members. The toast and modal texts, the navigation paths and the page size passed to `getAlbum` are all left as they are.

For checking, the first requirement is that the file still compiles, since a bad semicolon removal would usually show up as a parse or type error. After that I exercise the page by hand. Opening it with an `id` should load the profile and the block state. Paging should still append to `album` only when the page number has not moved during the request. `refresh` should reset to the first page. Chat should still prompt for the password when teen mode is set. Choosing the first action-sheet entry should open the report page, and the other entry should toggle blocking and navigate back when blocking.